Several list adapters carry compiler and lint noise: explicit casts on view lookups that add nothing and a stray double semicolon. The warnings clutter the build output and hide real issues. The code should be cleaned up so these warnings go away while list rendering behaves exactly as before.

In ProductDelegate.bindItem I look up the product_ll container with viewHolder.getView and cast the result to RelativeLayout before reading and reapplying its layout params. CommonViewHolder.getView probably returns a generic type inferred from the assignment target, so the cast repeats what the compiler already infers, and the IDE flags it as redundant. I'll confirm getView's signature before dropping the cast. Simply assigning to a RelativeLayout variable keeps the same type and the same runtime check. The rest of the bind stays unchanged: the image load, the name text, and the width adjustment followed by setLayoutParams.

The same redundant cast appears in SwipeBannerDelegate and PressClassAdapter on the horizontal RecyclerView lookup, so I'll clean those too. ChannelDistAdapter2 has a doubled semicolon after setVisibility, which I'll remove. None of this should change behaviour, so the real check is a clean compile with the warnings gone. A quick look at the product grid and the horizontal rows should confirm they render as before.